The join screen's password-edit lambda refers to its dependencies through opaque short names: the mutable state holder, the function interface, the unit value and the null-check helper all go by cryptic identifiers. That makes the code hard to read and maintain. It should use the real Compose and Kotlin runtime types, with no change in behaviour, matching the sibling lambdas in the join screen.

Right now the class extends j_2, implements c_2, and holds the password delegate as an a0_2. The bridge invoke returns n_2.a. The typed invoke first null-checks its argument through i_2.e("it", it), then writes the value through JoinScreenKt.WelcomeScreen$lambda$11 and calls vm.clearError(). From how they are used, these are Lambda, Function1, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other JoinScreenKt lambdas and the screen itself are being moved to those names too. If I leave this one behind, its constructor signature no longer matches what WelcomeScreen passes, since it now holds a MutableState.

I keep the arity at super(1) and keep the bridge and typed invoke split. The order stays the same: store the value first, then clear the error. One thing to watch is that checkNotNullParameter takes its arguments as value then name, the reverse of the old call, so I must swap them. A test should check that a keystroke updates the password state and clears the view model's error.